The adapter's three RecyclerView overrides, onCreateViewHolder, onBindViewHolder and getItemViewType, all name their int parameter `i`. In onCreateViewHolder that int is a view type code, and in the other two it is an adapter position, yet the name hides the difference. Inside long dispatch chains that compare `i` against type constants or use it to index `mData`, it is easy to mix the two up. The parameters should be named after what they carry, so that anyone editing the type mapping or the binding code can read each method correctly. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) compares `i` against the PI_ITEM_TYPE_* constants, from PI_ITEM_TYPE_TXT through PI_ITEM_TYPE_DIVIDER_END, and inflates the matching layout. onBindViewHolder(holder, int i) and getItemViewType(int i) instead treat `i` as an index. They bounds-check it against `mData`, fetch the pojo with `mData.get(i)`, and in onBindViewHolder pass `i` on to every bindPI*ViewHolder method. The same one-letter name stands for two different kinds of value in neighbouring methods of one class.

That is where the confusion comes from. The comments already say that the numbers in onCreateViewHolder must match what getItemViewType returns. A reader moving between the two methods sees `i` used as a type code in one and as a position in the next. Someone adding a new item type could compare a position against a type constant, or index `mData` with a type code, and the compiler would not complain because both are plain ints. I want the names to carry the meaning: `viewType` in onCreateViewHolder, and `position` in onBindViewHolder and getItemViewType. Those match the parameter names RecyclerView.Adapter itself uses for these callbacks, so they are what an Android developer expects to see.

I am only renaming the parameters. I could also rework the long if/else chain into a switch or a lookup table, but that would mix a readability fix with a structural change and make review harder. Wrapping the ints in a small type to separate positions from view types would be heavier than this problem needs. A parameter rename is local to each method body. Java overriding does not depend on parameter names, so the @Override annotations and the RecyclerView contract are unaffected.

Every use inside the three bodies has to change. In onCreateViewHolder that is each `i ==` comparison in the chain. In onBindViewHolder it is the null and range guard (`i < 0 || i > mData.size() - 1`), the `mData.get` call, every argument passed to the bindPI* methods, including the three table branches split on getTableType, and the fallback bindPITxtViewHolder call in the final else. getItemViewType has the same guard and lookup. I need to make sure no `i` is left behind. I also need to check that no local variable or lambda in these bodies is already called `position` or `viewType`, or the rename would fail to compile or shadow a variable. The bind helpers have their own parameter names, and whether those should follow later is a separate question, but their signatures do not change now.

The edge cases have to come through exactly as they are. An out-of-range position or a null item still makes getItemViewType return PI_ITEM_TYPE_TXT, and still makes onBindViewHolder return early without binding. An unknown view type still falls through to the plain text layout at the end of onCreateViewHolder. The ordering that tests AL_PITxtTipViewHolder before AL_PITxtViewHolder, and AL_PITxtTipPojo before AL_PITxtPojo, is untouched. I am also leaving the final else's unchecked cast to AL_PITxtViewHolder and AL_PITxtPojo exactly as it is.

Since nothing should behave differently, the useful test pins current behaviour. For a list containing one pojo of each kind, getItemViewType should return the same codes as before, and onCreateViewHolder should produce the same holder class for each code. Binding should dispatch to the same bind method, including the three table variants. A negative position, a position equal to mData.size(), and a null entry should still return PI_ITEM_TYPE_TXT from getItemViewType and leave the holder unbound. A clean compile, plus a search for any leftover `i` in these three methods, covers the rest.